The frame loop that drives loading, rotation and blinker animation depends on an in-house clamping helper and on a blinker record type. The scene setup code depends on cryptically named helpers for byte reading, triples and clamping. These obscure what the code does. The loop should use standard, recognisable library calls and a clearly named blinker record, with the animation behaving exactly as it does now.

The frame callback clamps blink-rotation progress to the range 0.0 to 1.0 through AppHelpers.coerceInDoubleRange. It then feeds the clamped value into an eased cosine turn over 14 seconds. Later it walks pending blinker entries, casting each to BlinkEvent and reading beats and timestampNanos. The scene loader has the same problem in worse form: z72.M, h62 and l10.p are names that tell a reader nothing. I want one shared vocabulary across these files. Kotlin's RangesKt.coerceIn already covers both the double and int clamps, ByteStreamsKt.readBytes covers the byte read, and Triple covers the direction vector. Using these avoids keeping private duplicates.

The blinker record becomes BlinkSequence, with the same long timestamp, left and right flags, and a byte beats field. Its constructor narrows an int to that byte, so whatever fills the pending collection probably needs its construction sites updated. Whether AppHelpers.coerceInDoubleRange and BlinkEvent still have other callers needs a look before I drop them. A test should pin progress at 0.0 before the blink, 0.5 at 7 seconds and 1.0 past 14 seconds, and check beats and elapsed time read from a BlinkSequence.